The database implementation's open-helper delegate probably no longer compiles against the Room version the project now uses. Its onCreate and onValidateSchema overrides are declared with narrower access than the base delegate appears to require. The database must build and open again.

The anonymous delegate inside Database_Impl overrides onCreate, which runs the registered mCallbacks, and onValidateSchema, which builds TableInfo column maps and checks the bookings table among others. Both are declared protected. Java rejects an override that narrows the access of the method it overrides. The most likely cause is that RoomOpenHelper.Delegate now declares these methods public, so the protected overrides stop compiling. I should confirm this against the Room runtime actually on the classpath.

Making both overrides public fixes it. Public is always a legal override, so this works whether the base is protected or public. Keeping protected and pinning an older Room version would only postpone the issue. The method bodies stay the same.

The other delegate overrides, such as createAllTables, dropAllTables, onOpen and any migration hooks, still need a look to see whether they hit the same rule. A test should confirm the module compiles, that a fresh database runs the onCreate callbacks, and that schema validation still passes for the bookings table.